The user-profile edit dialog records its click events through `TrackingUtils.track2`. Most of the app's screens (settings, login, sign-up, home tabs, messages, card creation, recharge) do the same. The app should send every one of these "PP-S…" events through the standard `TrackingUtils.track` path, so that analytics see a single, consistent event stream. Event names and on-screen behaviour must not change.

In the profile edit dialog, the handlers for changing the avatar, editing the nickname, binding a phone, binding WeChat and the logout confirmation each call `TrackingUtils.track2(getContext(), "<event label>", null)` and then go on with their real work. That work is showing the picker, showing the name dialog, showing `BindPhoneA`, or choosing between unbinding and binding WeChat. The same `track2` call also appears across many other dialogs. The need is to route them all through `track`. I have not checked how the two methods differ internally, and I need to do that before relying on the swap. Because the call sites already pass the same three arguments, I can switch each one to `track` directly. I do not need to wrap or adapt anything, and I am not changing the argument order, the label text or the null extras.

I am not making `track2` forward to `track`. That would keep a second name alive and hide which path is really meant. Changing the call sites makes the intent explicit. Once every caller is moved, I still need to check the rest of the project for leftover `track2` uses. Only after that can `track2` be removed or deprecated. A test, or a manual check with a mocked tracker, should confirm two things for each button: that it emits exactly one `track` call with the unchanged label, and that the following UI action still runs.